The view controllers import navigation, resource and view-model helpers from several different package roots and call the view-model factory under different names. The tickers-rate screen uses lib.mvvm packages and `LifecycleViewModelProviders.factory`. Every screen should build against the app's own data and view-model packages and the roboswag ViewController, with one way of getting a factory, so the project compiles consistently.

TickersRateViewController imports PinEvent and Resource from lib.mvvm.core.event, LifecycleViewModelProviders from lib.mvvm.core.lifecycle, and ViewController from lib.mvvm.navigation.core.controller.base. It gets its TickersRateViewModel through `LifecycleViewModelProviders.factory(this)`. Other controllers use still other roots, such as framework.core, platform.core and lib.mvvm.data/ui, with `factory`, `defaultFactory` or `createFactory`. Those are the same concept under scattered names, which is probably why the builds disagree. The target setup is app.data for Resource and PinEvent, app.viewmodel.LifecycleViewModelProviders with `getViewModelFactory`, and ru.touchin.roboswag.components.navigation.viewcontrollers.ViewController.

For this screen the fix only touches the imports and the factory call. The class already uses `ViewController.CreationContext` and `ViewController<BaseActivity, TickersRateState>`, so its constructor and supertype can stay as they are. Some other screens need their supertype rewritten, and stateless ones move to EmptyState. I still need to check two things: that TickersRateState fits the roboswag state type, and that PinEvent and Resource in app.data keep the members this file uses. The check here is simply that the project compiles and the tickers screen still loads its view model and shows data.